The post list adapter and the classes around it use meaningless parameter and local names like `i`, `viewGroup`, `postViewHolder`, `str`, `str2` and `list2`. They hide what each value is, even though the null-check messages already name them ("parent", "holder", "link", "postProfileList"). In the circle adapter, the flag called `hasBorder` is really handed to each holder as its compact flag. I'd like these renamed to say what they hold, with no change in behaviour, so the adapters and click/observer code are easier to read and review.

In PostAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_post` and wraps the binding in a PostViewHolder. `onBindViewHolder(PostViewHolder postViewHolder, int i)` looks up `items.get(i)`, sets the item, attaches a fresh PostClickListener and runs `executePendingBindings`. The Intrinsics checks already say "parent" and "holder", and the lookup message says "items[position]". So the names the code means are right there, and I'll rename to `parent`/`viewType` and `holder`/`position`. The locals `postProfile`/`postProfile2` could also be tidied, but I'll leave them alone to keep this a pure parameter rename.

The same mismatch shows up nearby, so I'll fix it there too. PostViewHolder's constructor argument becomes `binding`, which matches its check message. In PostLinkHandler, `invoke(String str)` becomes `link`, and the fallback locals `context2`/`str2` become `context`/`postId`. In PostProfileObserver, `list2` becomes `postProfileList`, as the log line and check message already call it. In TalreMexAdapter, the field and constructor argument `hasBorder` become `compact`, because the class comment says the value is passed to every holder as its compact flag. I'll update that comment to name the new field.

The main risk is renaming into a clash. In PostLinkHandler, the ad branch already has its own `context` local, so I need to check that the new `context` in the else branch stays scoped to that branch. Renaming the public `hasBorder` field also means any caller that reads it by name has to change, and I still need to look for those. Nothing in the control flow, strings or null checks changes. So the existing tests should be enough: the post row binds and opens the right post, the ad-or-open path stores `selectedPostId` first, and the empty hint toggles on the list.